The grid adapters that lay out four game tiles per row set each tile's start, top, end and bottom padding through a helper called `A.d` from the `a.b.i.m` package. That name says nothing about what the call does, and it is hard to confirm that it respects RTL layouts. The padding calls should use a clearly named, RTL-aware support-library API, with the same padding and gravity per tile.

In RecommendAttentionAdapter, the binding code switches on `item.getItemIndex()` for the four tiles in a row. The two left tiles get gravity START and the two right tiles get END. Each tile also gets a start/end padding of either the outer `margin` or `marginMiddle`, with `marginTop` above and below. Those padding values go through `A.d(view, start, top, end, bottom)`. The argument order reads like relative padding, but the name hides that, and the same opaque call appears in several sibling adapters. I'll swap it for `ViewCompat.setPaddingRelative` and import `android.support.v4.view.ViewCompat`, which the RecyclerView support imports suggest is already on the classpath. That makes the start/end meaning explicit and stays consistent with the START/END gravity. Plain `View.setPadding` would break RTL mirroring, so I won't use it.

The arguments and their order stay exactly as they are. The same replacement goes into GameCategoryAdapter, FindFriendAdapter, GameProfileChatRoomAdapter, ClassifyGameAdapter and RecommendGameAdapter, plus any other remaining callers of `A.d`. Once nothing uses it, the old helper can probably be removed. A test should check that each of the four tiles gets the same padding in LTR as before, and that start and end swap in RTL.